The gold coupon list screen misbehaves in several ways. Whenever the header collapses from ordinary scrolling, a tab's secondary menu pops open though no tab was tapped. Applying a filter from the menu keeps the old page number, so results start mid-list. A failed "load more" leaves the page counter already advanced, so the next attempt skips a page. The reset action does not clear every filter. Reloading tab data can stack duplicate tab listeners, or rebuild tabs with no data. Scrolling, filtering, paging and reset should all behave predictably.

In the collapse callback, when the header collapses, `isFilter` decides the branch. If it is true, `setTabLayoutbg()` runs. Otherwise `showMenu(tabSText)` runs, so any collapse caused by plain scrolling opens the menu for whatever tab text was last stored. The comment on `isFilter` says it is true only between a tab selection and the collapse, so the callback knows to apply the tab's sort rather than open its menu. I'll drop the else branch so other collapses do nothing, and update the field's comment to match.

Paging has two problems. When the filter `hashMap` is applied, the entries are written into the request but `pageNo` is never reset, so a filtered query can ask for a later page. I'll set `pageNo = 1` before copying the entries in. In `onFailure` of the list request, the code calls `actionRefreshCompleted` and shows the empty hint, but the page counter stays advanced. I'll step it back when it is above 1, so a retry asks for the same page again and the first page never goes below 1. The comment there notes that any failure shows the empty hint even with earlier pages listed. That is a separate display issue and stays out of scope here.

Tab building has two more. `initTabMenu()` runs after the try/catch no matter what, even when `foidResult` was never set because the request or parsing threw. I'll guard it with a null check on `foidResult`. I'll also log the swallowed exception through `MethodUtils.e` with `TAG` instead of leaving the catch empty. Inside `initTabMenu`, `addOnTabSelectedListener` is called each time, so repeated loads attach more listeners and one tap fires several handlers. Calling `clearOnTabSelectedListeners()` first fixes that, rather than tracking a single listener instance in a field. Clearing may also remove any other listeners on `tabMemu`, so I should check that nothing else registers one.

The reset method sets `pos_lo`, `pos_limit` and `sorts` to defaults, but it leaves `goodstype`, `cat1st_id` and `vip_price_interval` alone. Those probably come from the filter map, so they survive a reset. I'll null them too before `initData()`.

Tests should pin down:
- scrolling to collapse without a tab tap opens no menu;
- applying a filter requests page 1;
- a failed page-2 load retries page 2;
- reset clears all six fields;
- reloading tabs twice gives one handler call per selection;
- a failed initial load does not rebuild tabs.